Resetting the pension info update screen from its dialog leaves the list blank. It should show the saved entries again, so the user can start over without reloading. The dialog also needs to point at the fragment's adapter under its current field name.

Today the reset branch calls resetFields, clears PensionInfoAdapter.items, and then reassigns items to a clone of PenInfoUpdateFragment.resultList. MessageHandler builds the adapter from resultList, so items is probably that very list. Clearing it therefore empties resultList too, and the clone comes back empty. The fix is to clone from itemList, which should be the saved copy, rather than trying to snapshot resultList before the clear. Cloning keeps later edits to the adapter's list from reaching the saved list. The clone is shallow, though, so the row objects inside are still shared.

The fragment field is now arrayAdapter, not items, so the notify call has to use arrayAdapter. I still need to check where itemList gets filled. If it is empty at reset time, the list stays blank. A test should reset after data loads and check that the adapter shows itemList's rows. It should also check that itemList itself is unchanged afterwards.